The spot_on_start_date_2 field currently returns the same value as spot_on_start_date_1, because both read the payer leg's SpotOnStartDate. Field 2 is meant to carry the receiver leg's SpotOnStartDate for the OTCOption, so it needs to show that leg's value.

Right now SpotOnStartDate2Transformer gets the Deal and TransactionID from the Transaction DAO. It then asks referenceService.getPayerLegCorpus for the "OTCOption" key and reads SpotOnStartDate under that key. The existing comment says this matches spot_on_start_date_1 and only the field name is different. So the two fields always come out the same, and the receiver leg's start date is never reported. The cause is simply that the wrong leg corpus is used to build the key.

The fix is to look up the key through getReceiverLegCorpus with the same arguments and leave the rest of the transformer alone. I also need to replace the comment so it stops claiming the field duplicates field 1. I should check that getReceiverLegCorpus is in referenceService and takes the same signature. I should also check what it returns when a deal has no receiver leg, since the later lookup would get that key.

A test should set up an OTCOption whose payer and receiver legs have different SpotOnStartDate values. It should then assert that field 2 returns the receiver value and field 1 still returns the payer value.